The search and streaming-cache job code relies on in-house helpers for three jobs the Kotlin standard library already does: rethrowing a failed continuation result, wrapping a throwable as a failure result, and copying an input stream into a file. Keeping our own versions means more code to maintain. It also risks small differences in how failures are unwrapped or how bytes are buffered during a copy. StreamingCacheJob should use the standard-library behaviour for these, with every branch behaving as it does now, and the in-project helpers it no longer needs should drop out of its imports.

StreamingCacheJob is one suspend lambda that handles many unrelated jobs, chosen by `variant`. Each branch starts the same way, apart from case 6, which first casts `obj2`: it calls `Preconditions.throwOnFailure(obj)` so that a step resumed with a failure rethrows before any work. Case 6 runs a `Callable` and, when it throws, resumes the `CancellableContinuation` with `Preconditions.failure(th)`. Case 3 downloads a song and pipes `body.source().inputStream()` into a `FileOutputStream` through `Streams.copy`. The three helpers come from `app.results.Preconditions` and `app.io.Streams`, and each one re-implements something the Kotlin runtime already provides.

What I want is to route these calls to the runtime functions the compiler itself emits. `ResultKt.throwOnFailure` is the same check that generated suspend code uses on resume. `ResultKt.createFailure` builds the failure wrapper that `resumeWith` expects, so a failure from case 6 is recognised by the standard `Result` machinery and not by our own type. `ByteStreamsKt.copyTo` is the runtime form of `InputStream.copyTo`. I pass the buffer size of 8192 explicitly, because calling the runtime function directly from Java means I cannot lean on the Kotlin default argument. A related spot elsewhere moves the same way: a temp-file move now uses `tempFile.copyTo(target, overwrite = true)` in place of an opaque helper. So the direction is consistent across the project.

I could leave the in-house helpers and make them delegate to the standard library. That still leaves an extra layer whose only job is forwarding, and a reader has to check each time that it really matches `Result` semantics. Calling the runtime directly removes the doubt. After this file, `Preconditions` and `Streams` have no references here, so both imports go. Whether those classes can be deleted depends on other callers. That still needs a check across the project, not an assumption.

The edge cases sit in the failure paths. In case 6, the success path passes `call()` straight to `resumeWith`, and only the catch path changes. The continuation must see a proper failure so that the awaiting side rethrows `th`. In case 3, the error handling around the copy stays as it is: on a throw, the input stream is closed before rethrowing, and the outer handler closes the file stream. `copyTo` returns a byte count, which this code ignores, just as it ignored the old result. Any partial-file cleanup in the surrounding code is untouched and still governs what happens to a half-written file.

Every other branch behaves as before. A blank query still resets the section to SONGS. The job slot swap, the swipe-direction mapping from the sign of the offset, the three gesture launches, the scope release before handle cancellation, and the value publishing to the sink all keep their logic. Only the leading rethrow call changes.

Tests should pin down three things. Resuming any variant with a failure result rethrows that exception. Case 6, given a `Callable` that throws, resumes the continuation so the awaiter gets the original exception. Case 3, given a response body, writes a file whose bytes match the body exactly, including a body larger than one 8192-byte buffer and an empty one. When the source throws mid-copy, the exception propagates and the input stream is closed.